The contacts fragment, like several other screens, talks to its pull-to-refresh layout through unreadable single-letter calls and an odd listener type name. No one can tell which call ends a refresh, which ends a load-more, or what the arguments mean. I want these replaced with the refresh library's normal, readable API, with the same behaviour, so the code can be reviewed and kept working across library updates.

The contacts fragment imports a listener type from the smartrefresh package under an unclear name, `c_2`, and passes it to `FRefreshLayout.a(...)` to trigger `refreshData()`. After loading, it calls `m()` and `n()`. At the end of the root-org setup it calls `m()` and then `a(0, true, true)`. Other screens that now use the named API pair the same calls: `c_2` becomes `OnRefreshListener`, `m()` becomes `finishRefresh()`, and the three-argument `a` becomes `finishLoadmore(delay, success, noMoreData)`. So `n()` is the no-argument `finishLoadmore()`. I map each call one to one and depend on `com.scwang.smartrefresh.layout.listener.OnRefreshListener` instead of the opaque import.

This is a rename only. Order and arguments stay as they are, so the final `finishLoadmore(0, true, true)` still marks load-more as finished, presumably with no more data. I am not changing what this code does. `a` is overloaded (listener setter and load-more finish), so I check each call site by its argument shape rather than by name. Other files still using the unclear names probably need the same treatment. A quick check that pull-to-refresh on the contacts list stops its spinner after data arrives would pin this down.